Code that reads components off an entity passes bare numbers to getComponent, such as 1 for the article id, 8 for the list data, 16 for play info, 64 for hybrid detail and 2048 for contained children. Nobody reading or writing this code can tell what a number means without looking it up, and a wrong number only shows up at runtime as a null or a failed cast. Every such lookup, in app code and in the instrumented tests, should say by name which component it asks for.

Today each lookup is a call like entity.getComponent(8) cast to ArticleListComponent, or getComponent(1) cast to ArticleIdComponent. The number is probably a bit tag, which fits the values 1, 8, 16, 64 and 2048. The cast is the only hint of meaning, and nothing ties the number to the class. In the test I'm touching now, rowOf matches on the title of ArticleListComponent through tag 8, and the refresh test collects articleUuid through tag 1. These values are copied by hand across JPrivateEventUtils, CommonUtils, ArticlePageUtils, the item providers and several tests.

I'll use one set of named tag constants in ComponentTagEntity: TAG_ID, TAG_LIST, TAG_PLAY, TAG_HYBRID_DETAIL and TAG_CONTAIN. Every call site will refer to those names instead of a number. A per-type generic lookup would also work, but it would change the getComponent signature and every caller's cast at once. Named constants keep the current calls as they are and remove only the magic number. Each constant has to hold exactly the value it replaces, or lookups will quietly return null. Some callers already null-check, such as the event utils, which fall back to an empty string. Others, like ArticlePageUtils and CommonUtils, dereference the result directly and would crash.

Each touched file also needs the import for ComponentTagEntity. I still need to look for other numeric getComponent calls in files I haven't opened yet. No test needs to change in what it checks. The existing ones, including page 1 of the refresh test equalling the first 20 expected ids and the video row's id order, should pass unchanged, which shows the tags resolve the same components as before.